The preview-screen "watch ad" click listener holds its dialog as `androidx.appcompat.app.k`, an opaque type name. Other dialog helpers use the same name. The dialog should be typed as the AppCompat `AlertDialog`, so the code reads clearly and matches its collaborators.

Today `WatchAdClickListener` stores the dialog in a field typed `androidx.appcompat.app.k`. It takes it through its constructor with that same type and copies it into a local `kVar` inside `onClick` before branching on `action`. Both branches dismiss the dialog. Code 0 goes on to preload and show the rewarded ad, and any other code unlocks at once. Nothing about that behaviour needs to change. The problem is only the unclear type name, which hides that this is the AppCompat `AlertDialog`.

I'll import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the local. I'm not adding a wrapper or alias. Sibling classes such as `DismissClickListener`, `DialogShowListener`, `RenameClickListener`, `DismissActionListener` and `FilePickerDialog` get the same rename, so the whole set agrees. Callers in `LogoPreviewActivity` that build this listener still need a look to confirm they pass an `AlertDialog`. A compile check covers this. A test should still pin down that code 0 dismisses and shows the ad and that other codes dismiss and unlock.